When the app goes to the background while a programme's "Series 1" episode list is open and then comes back, the list should show the same episodes, each exactly once. Today nothing checks that a refetch on resume does not leave duplicate or stale entries.

The programme test opens "Series 1", waits until the episode titles read "Homecoming", "Low Tide", "The Keeper", and then moves straight on to "Extras". The test never covers the activity lifecycle. When the screen is brought back, the episodes are probably fetched again. If the adapter appends those results to its current items, each title shows twice. That would be easy to miss in the app and goes unnoticed by the test today.

I'm adding a check at that point rather than writing a separate test, because the programme and series are already set up there. I take the last activity and walk it through pause, stop, saveInstanceState with an empty Bundle, restart and resume. That mirrors a real backgrounding better than a plain recreate does. Then I call settle so the refetch can complete. The assertion compares the full list of shown txtEpisodeTitle values against the exact three titles, not a contains check, so duplicates make it fail. The Extras steps afterwards still have to pass. That confirms the screen still works normally after the resume.